The hybrid web screens turn on WebView remote debugging unconditionally, so release builds of the wallet app expose their web content to desktop developer tools. Debugging should stay available in debug builds but be off in shipped release builds.

Right now BaseHybridActivity calls WebView.setWebContentsDebuggingEnabled(true) during web settings setup, next to the user-agent and file-access settings. That call turns debugging on with no regard to build type, so every install, release included, allows inspecting its WebViews. I want the flag to follow whether the app is debuggable. I'll check getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. I could use BuildConfig.DEBUG instead, but I'd rather not depend on which module's BuildConfig this class would import. The manifest flag also follows whatever the build type actually sets, including custom variants.

The setting is process-wide and static, so setting it on every activity creation is redundant but does no harm. Nothing else in this file needs to change. To test it, a debug build should still show the WebViews in the remote inspector, and a release build, where debuggable is false, should not.